Several size fields on Game carry names that have nothing to do with what they hold. CardLayout reads a "logo width" as the height of the card-turn animation frames, and a "logo offset" pair as the frame size of the pointing-hand cursor. Other screens misuse similar logo, button and text fields for deck counts and background tile sizes. Anyone reading or adjusting the layout code is misled. I want these fields named after what they actually represent, everywhere they are used, with no change to how anything looks or behaves on any layout.

CardLayout takes its sprite geometry from fields on the Game object. Today the turn strip for every layout (0, 2, 3 and 4) is cut into frames of game.cardWidth by game.logoWidth. The hands strip is cut into frames of game.logoOffsetX by game.logoOffsetY. The constructor sets turnOffsetY to half of logoWidth minus cardHeight, and the comment there says 60 and 40 give 10. When the cursor is drawn, the hand sprite is placed at the cell centre plus a twentieth of logoOffsetX and logoOffsetY. None of these values has anything to do with a logo. They are the turn frame height and the hand frame width and height. The existing comments have to explain that gap in words.

The cause is simply naming. The fields were probably declared for some other purpose and then reused for sprite sizes without being renamed. So the code reads as if the turn animation were as tall as a logo is wide, and as if the hand were an offset rather than a frame size. The same pattern shows up across Game. logoHeight and logoSpacing feed the card and joker counts in AquariumScreen. buttonsOffsetX and buttonsOffsetY give the options background tile size in OptionsScreen. Other HUD, text and panel fields have probably been reused the same way.

I could leave the fields alone and add more comments, or add local constants in CardLayout. Neither fixes the shared fields. Their values are set per layout in Game, and comments on one reader do nothing for the other readers. Renaming the declarations on Game and every use keeps one source of truth and one per-layout setup. The comments can then say what each field is instead of apologising for it. In CardLayout the turn field becomes turnFrameHeight, and the hand fields become handFrameWidth and handFrameHeight. The comments on the turn offset and on the case 0 sprite setup get reworded to match.

This has to stay a pure rename. The types must not change: the turn height and hand sizes are bytes, and the width of the turn strip still comes from cardWidth. Every initial value and every per-layout override in Game has to carry over to the new name unchanged. Sprite frames must still divide the image evenly, so a slip in any value would break sprite construction or shift frames. Integer division in turnOffsetY and in the twentieth-of-frame nudge behaves the same as long as the values are the same.

Beyond CardLayout, I need to change the Game declarations and the code that assigns them, including the per-layout branches. OptionsScreen needs the background tile fields, and AquariumScreen needs the card and joker counts. Any other screen that reads the old fish, shooting star, status icon, digit or player banner fields needs the same treatment. After renaming I should search the project for each old name so none is left, since a leftover reference would fail to compile. That at least makes any miss visible.

To check the change, the project should compile with no references to the old names. For each layout, a test should confirm that turn and hand sprites have the same frame dimensions and frame counts as before, and that turnOffsetY is unchanged; for the values in the comment it should still come out to 10. The hand cursor should land at the same pixel position for a given cell. The options backgrounds should tile the same way, and the aquarium levels should still get the same card and joker counts.